The preview injector panel leaks two cursor resources, the normal and the horizontal one, because nothing releases them when the panel is disposed. Separately, typing into the weather type field can store a value in the preview data set that differs from what the input line finally holds. Both should be fixed.

The composite holds normalCursor and horizontalCursor, which are SWT resources, so they have to be disposed explicitly. Nothing ties them to the composite's lifetime now, so every time the panel is created and then torn down, OS handles leak. The simplest fix is an SWT.Dispose listener on the composite itself, registered in the constructor right after setBackground, that disposes both cursors. Overriding dispose() is the other route the code might suggest, but SWT advises against it for widgets, and the listener fires reliably when a parent is disposed. I still need to check that both cursors are always created before the panel can be disposed, or add null guards.

In the key handler, the local value is passed to weatherTypeInputLine.setValue, and then that same local value goes to previewDataSet.setWeatherTypeId. The input line probably clamps or normalizes the value, so the data set can end up with something the field does not show. Reading the value back with getValue() after setValue keeps the two in sync. A test should enter an out-of-range weather type and check that the data set matches the field.